Picking an HD resolution in the caught-video sheet currently shows the same interstitial that standard downloads get, because no rewarded ad is served to this build. HD downloads should instead be gated by a real rewarded ad from the snapsave_rewarded_ad_unit unit, with the HD file as the reward. The download must not start until that ad closes. The sheet's own native ad should also appear when ads are on. Without this, HD downloads are not actually earned.

Right now RewardedAdHolder passes everything to InterstitialAdHolder: its ad is the interstitial wrapped in DownloadAd, and its clear drops and reloads the interstitial. DownloadAd only accepts an InterstitialAd, so it cannot hold a rewarded ad. I'll change DownloadAd to take a show function of activity and callback. The interstitial holder then wraps its ad in that, and RewardedAdHolder keeps its own RewardedAd. The rewarded show needs an earned-reward listener, but the reward is the download that follows close, so the listener can do nothing. RewardedAdHolder.clear drops the current ad and loads the next one over the ad manager's activity. It returns early when there is no activity, a load is already running, the unit id does not resolve, or ads are disabled. On load it stores the ad and resets the loading flag. On failure it also has to reset the flag. The close callback that starts the download lived beside these holders, so I still need to check where it goes and that it now clears the right holder.

The dialog test should turn ads on, grant storage permission, start MainActivity, and call RewardedAdHolder.INSTANCE.clear() so an ad is loaded. It then opens the sheet and waits for the native container to show "Ad", "Placeholder ad" and "Open". Clicking the first resolution row, probably the HD one, should bring up a dialog whose only text is "Ad", while the download list stays empty. Clicking the ad's content view closes it, and the test waits for the download list to fill.